When an anonymous user is sent to the login page, the redirect builds the return URL with a helper class, Request2, that is local to this package and should no longer be depended on. The `?Anonimo=` return address should instead be built by the servlet API itself. The redirect target, and its "redirecciona a" console trace, must keep the same form: login path, `?Anonimo=`, full request URL, then any extra parameters.

In the anonymous-logon branch, N38API writes a "redirecciona a" trace and then calls res.sendRedirect. Both build their string from N38ConstantesWLToolkit.n38PathLogin, the literal "?Anonimo=", the result of Request2.getRequestURL(req), and parametros when it is not null. The two call sites have to stay identical, so the trace keeps matching what is actually sent. The servlet API's javax.servlet.http.HttpUtils.getRequestURL(req) returns a StringBuffer with the same role. I'll use it at both places, import it, and drop the n38i.exe.Request2 import. I won't call req.getRequestURL() directly instead, because the goal is to stop going through the local helper, and HttpUtils is the standard equivalent.

HttpUtils builds the URL from scheme, server name, port and request URI rather than from getRequestURL(). The mocked test for logonAnonimo therefore needs getScheme "http", getServerName "localhost", getServerPort 80 and getRequestURI "/app/pagina". It should pin the expected redirect to the login path plus "?Anonimo=http://localhost/app/pagina" followed by the a and b parameters. I'll also check what the standard helper does with the default port: it probably leaves ":80" out when the scheme is http. Other callers of Request2 elsewhere probably still need a look.